When an image URL returns bytes that are not a decodable image, ImageLoader still reports success to its listener and hands back a file URI. It also leaves a useless cache file behind. Listeners should instead receive a failure, and no cache file should remain, so later loads do not pick up the broken file.

Right now `saveToFile` opens a `FileOutputStream`, calls `compressBitmap`, and swallows any exception through `a_2.m`. The caller then calls `notifyUri(Uri.fromFile(file))` without knowing whether anything was written. `compressBitmap` ignores what `bitmap.compress` returns. When `BitmapFactory.decodeByteArray` yields no bitmap, the call on it probably throws, which `saveToFile` catches. Either way the listener hears success and an empty or partial file stays in the cache. I'll make `compressBitmap` return the compress result and `saveToFile` return a boolean. On any failure, whether an exception or a false return, `saveToFile` deletes the file. The caller then chooses between `notifyUri` and `notifyFailure`. Deleting inside `saveToFile` keeps cleanup next to where the file was created. I'm not adding a separate null check, since the existing catch already covers a missing bitmap.

Separately, `MediaFileCache.download` opens its output stream as a local inside the try, so it is never closed if copying throws. I'll hoist it and close it in the finally. The test should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` and load the non-image `video.png`. It should then assert a fourth "failed" and that no file exists under `h_2.q` of that URL in the image cache directory.